When a configuration is loaded additively into a scene that already shows furniture, the download step fetches models for every displayable configuration in the project, including those already in the scene. Already-shown furniture gets re-downloaded and probably duplicated. An additive load should fetch and add only the furniture that is new to the scene.

Today run() takes every configuration from model.projectState.newState.project.allConfigurations() that canBeDisplayed() and builds a model selection from all of them. It never checks what the viewer already holds. That is fine for a fresh load but wrong for an additive one. I need to know which furniture is already on screen. The scene context's roomObjects carry a furnitureId, so I can compare that against each configuration's instanceId(). I only do this when state.currentAction.isAdditive is true and the CommandService instance exists and is initialised. In every other case the shown set falls back to empty, and the filter behaves as it does today. I prefer this to deduplicating later in the loader, because skipping the download avoids both the network work and the duplicate models.

Two related pieces need changes too. ModelsLoadedAction should clear projectState.modelSelection, so the next state does not carry the old selection over. applyTransaction should also reassign model.controller, because the loader clears the scene's model and that detaches it from this host. A test should check that an additive load over a scene with one shown furniture selects only the others, and that a non-additive load still selects everything displayable.